The site list adapters tell the list UI how a page load went by returning bare integers from their background parse step: 0 for success, 1 for an error, 2 for "no more items". Each adapter repeats these magic numbers and explains them in comments. The codes should have shared named meanings across all adapters, so the result contract is readable and cannot drift between sites.

In the KINORAY adapter, doInBackground returns 1 when the HTTP status is not 200 and when any exception is caught. It returns 2 when a listing page has no div.prew-film blocks, and also when parsedItems ends up empty. Otherwise it returns 0. BASKINO, CINEMAHD, BA7, KADRA24 and the others follow the same convention, each with its own literal, and their comments spell out what 1 and 2 mean. MediaConstants already exists in the shared media model (BA7 uses it for CONNECTION_TIMEOUT), so it is the natural place for PARSE_OK, PARSE_ERROR and PARSE_END. I prefer that to an enum, because onPostExecute receives an Integer from AsyncTask and probably compares it to these values.

The numeric values must stay 0, 1 and 2, so that any consumer still comparing against literals behaves the same. This file needs a new import of MediaConstants. Every early exit has to be mapped the same way, including KADRA24's inner catch, which reports end rather than error. The onPostExecute handlers and the base class still need checking for literal comparisons. A test should confirm that each adapter returns PARSE_END on an empty page and PARSE_ERROR on a non-200 response.